In ChunkLoadTask, the result of the batch load is kept in a local called p_lChargementInfos. The name is unclear and says nothing about what the value is. The same vague name appears in the sibling loaders. I want the local to say plainly that it holds how many records the batch loaded, so the loading logic is easier to follow and maintain. Behaviour must not change.

In ChunkLoadTask the code asks the engine's loadRecords for a batch of Math.max(1000, owner.recordCount) × 1.5 records and keeps the returned count in p_lChargementInfos. If that count is below the requested size, the task cancels the pending task because the source is exhausted. It still adds the count to recordCount and updates the scroll extent. The value is simply the number of records loaded, so I am renaming it loadedCount. The sibling tasks are being cleaned up in the same pass (count in CountLoadTask and LazyListControl, found and step in ScrollLoadTask), and this keeps the naming consistent.

This is a pure rename. I leave the duplicated batch-size expression as it is, because pulling it into a shared local would be a separate change. The order stays the same too: cancel first, then add the final short batch to the count. That order is what the comment promises. No test should need to change. Existing coverage of chunk loading, including the final short batch being counted, should still pass unchanged.